The test-details use case accepts a nullable TestRequest and forwards a null straight to the repository. It also returns its data in fields named response and v1response, which don't describe what they hold. I want a request to be required and the output fields renamed to something clearer, with callers updated to match.

Right now GetTestUseCase has two invoke overloads. The one that takes a request accepts TestRequest? and passes it straight into testsDetialRepository.getStudentTestDetails, putting the result in the response field of GetTestsUseCaseResponse. The no-argument overload calls getStudentV1TestDetails and puts the result in v1response. Because the parameter is nullable, a missing request travels down to the repository when it should be caught at the call site. I'm tightening the parameter to a non-null TestRequest so the compiler enforces that. The repository signature can probably stay as it is, though I still need to confirm it accepts a non-null argument.

Along with that I'm renaming the fields of GetTestsUseCaseResponse to result and result1. The rule stays the same: each overload sets only its own field, so callers still have to read the field that matches the overload they called. I'll update the KDoc to say this. The response class itself has to be changed, and so does every call site that reads response or v1response or passes a nullable request; the compiler should flag all of them. A test should check that invoke(request) fills only result and that invoke() fills only result1.